The address manager screen no longer compiles. Three places fetch the empty/no-network view by id without naming a type and then set its visibility, and the compiler cannot work out the view type there. The screen needs to build again, and its three UI states (no network, list shown, empty list) must look exactly as they do now.

In `setNoNetworkUi`, `setNetworkUi1` and `setNetworkUi2` the code calls `findViewById(R.id.layout_empty)` with no type argument and no cast, then sets `visibility`. `findViewById` is probably now generic over its return type, so Kotlin has nothing to infer the type parameter from and rejects the call. The neighbouring calls that use `as LinearLayout` and `as ListView` still compile, because the cast gives the type. Other parts of the build are being updated at the same time, such as the title-bar listener and the dialog click callbacks, so this looks like one error in a wider compile break.

I'll give the call an explicit type, `findViewById<View>`. Only `visibility` is touched, so `View` is enough and I don't need to know the concrete class of `layout_empty`. Casting to a concrete class would also compile, but it would tie the code to that class for no gain. I'm leaving the cast-based calls alone to keep the change small. Any other untyped `findViewById` calls elsewhere in the file still need a look. There is no logic change. A check should confirm that the file builds and that each of the three functions still sets `layout_empty`, `empty_address_list_layout` and `inLife_list` to the same VISIBLE/GONE combination as now.